The order detail screen no longer matches the shared page helpers it uses. The page-stay tracker now has a single pair of entry points for starting a trace and recording a page render, and several screens are moving to it. The title bar and pull-to-load setup have also been simplified. Order detail should use the same helper calls as the other screens, so it builds and its load-time data is reported the same way.

Today the order detail activity starts its load trace in the first-enter branch with PageStayTracker.addPageStartData, which also stamps createTime. It later reports the render with addPageStayData, passing createTime and loadStartTime. Other screens each use their own name for the same idea: startTracking, reportTracking, recordLoadTime and recordStay. The shared tracker now settles on startTrace and recordPageRender, so I rename both calls here. I keep the arguments and the isFirstEnter guards as they are, so each event still fires once per first entry. I don't keep the old names as aliases, because the point is that every caller uses one name.

The same cleanup reaches two more calls. TitleBarModule is built with isShowBottomLine = false, and QuickPullLoadManager.inflateInto is passed showFooter = false. I drop both arguments and keep the page title, the help-center cartClick override and enableLoadMore = true. I still need to check whether the title bar's default now draws the bottom line and whether the loader shows a footer by default. If so, the page looks slightly different, which I should confirm is acceptable rather than assume. A test should check three things. On first entry the trace starts once, under the activity's simple name. The render is recorded once, with createTime and loadStartTime. The help button still opens the help center.